The account registration call requires a phone number, even though phone is optional for users. Callers with no phone number cannot register without making one up. Registration should accept a missing phone number. The SDK's response-mapping helper should also read naturally at call sites across services.

In AccountService, the registration method takes firstName, lastName, password and phoneNumber as non-null Strings, plus isMarketingAllowed. So any caller without a phone number has to pass an empty or fake string. I want to make phoneNumber a nullable String?. The arguments are positional and nearly all strings, so only the type changes and the order stays as it is. I still need to check that the internal service declaration it forwards to accepts a null phone number, and how null ends up serialized. A test should register with phoneNumber = null and check that the request goes through.

At the same time, the internal extension mapResponse is being renamed to map. Its behaviour stays the same: only the Success body is mapped, and errors are rewrapped. I'm updating the import and the GetAuthorizedServicesMapper call in getAuthorizedServices to match. The same rename has to be applied in the other services that use it.